Each screen and background service that talks to the server keeps its own private network request queue. The result is several independent queues, each with its own worker threads and cache, running side by side in one app process. They also differ slightly: one service builds its queue from whatever context it is handed rather than the application context. The app should use a single request queue for the whole process, so resources are not duplicated and every caller behaves the same way.

Right now ContactsGroup holds a static RequestQueue field. Its private getRequestQueue lazily creates the queue with Volley.newRequestQueue on the application context. Unlike the copies in the services, that helper is not synchronized. EventsService, ObjectTasks, ChatGroupService and AssignmentService each carry the same lazy-static pattern, and ChatGroupService passes its context straight through instead of calling getApplicationContext. Every class that holds a static queue adds another set of dispatcher threads. I want one process-wide holder that these classes call instead.

I'll add a SharedRequestQueue class in the app's root package with a synchronized static get(Context) that always builds from context.getApplicationContext(). That way callers can pass this, mContext or the application context and all get the same instance. ContactsGroup then drops its field, its helper and the RequestQueue and Volley imports, and adds the StringRequest through SharedRequestQueue.get(getApplicationContext()). The same edit goes into the four services. Other callers across the project probably still need a look for similar private queues. A test should check that repeated calls to get with different contexts return the identical queue, that it is bound to the application context, and that concurrent first calls create only one instance. It should also check that requests from ContactsGroup still reach their listeners.